The service graph leaves four bindings unfilled: the application's background worker, the app-wide service, the notifications SDK's registration target provider, and the device sync tracker. Nothing in the tree implements their types, so these bindings have nothing to provide. The graph should supply a usable instance for each so the application and its callers get a non-null object.

In ServiceGraph's constructor, most providers are built from real classes, cached or wrapped, like listenerHolderProvider. workerProvider, applicationServiceProvider, analyticsProvider and syncTrackerProvider have no implementation anywhere in the tree for their interfaces. The callers only hold these objects and call none of their members. FmdApplication stores the worker and the application service in fields, and RegistrationDataHolder and the registry factories pass the target provider along. The sync tracker's callers probably behave the same way, but I still need to check that. So I can write minimal classes with empty bodies, shaped by how their callers use them: BackgroundWorkerImpl, ApplicationServiceImpl, TargetProviderImpl and DeviceSyncTrackerImpl.

The graph already has InstanceProvider, so I will wrap one instance of each class in it. A cached lazy provider would add nothing, because there is nothing to construct from and no dependencies to inject. I assign these providers before the GmsCore block, alongside the other bindings. The assignment needs to happen before anything reads these providers, so I still need to check the order of reads in the constructor. A test should confirm that each of these four providers returns the same non-null instance on repeated gets, and that each instance implements the expected interface.